The click listener for the user profile's private-message action still imports and calls the old `applog.Logger`, while the logging class now used by the rest of the app lives at `app.settings.Logger2`. The listener should use that logger so the code builds against the current classes and logging stays consistent with the rest of the app. How the private-message URL is picked must not change.

In `UserClickListener.onClick`, the private-message path decides which URL to open. If `privateUrl` matches the regex for the listed .hu sites' /privat/ pages, it uses that. Otherwise, if `userInfo.getPrivateUrl()` matches, it uses that one. If neither matches, it takes `privateUrl` when it is non-empty and falls back to `userInfo.getPrivateUrl()` when it is empty. Each branch calls `Logger.getInstance()` from `applog`. The logger the app now uses is probably `app.settings.Logger2`, alongside other interface renames such as `ClickableListener` and `DialogListener.onClick`. The fix is to swap the import and the three `getInstance()` calls and leave everything else alone.

I am not adding a forwarding alias or keeping both loggers, because this class only needs the instance lookup and a straight rename is the smallest change. I still need to check that `Logger2` has a static `getInstance()` and that no other file still imports `applog.Logger`. A test should check that each of the three branches still yields the same `str` for matching, fallback-matching and non-matching inputs, including an empty `privateUrl`.